In the booking branch of QueueVM's queue check, the local names `tickets2` and `alreadyQueued2` carry a stray numeric suffix. It suggests copy-paste and makes the already-queued check hard to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the `case 0` branch, where booking time slots are open, the code reads the ticket list from `TicketInfoManager.getInstance().data.getValue()`. It filters out tickets whose status is "已使用" and looks for one whose facility id matches `this.info.getFacilityId()`. If it finds one, it hides the queue button, posts the already-queued text and returns. The logic is fine. The problem is the names `tickets2` and `alreadyQueued2`, whose "2" suffix probably exists only to avoid a clash with similar locals elsewhere in the method. I rename them to `currentTickets` and `queuedNow`. I choose names that are distinct in meaning rather than renumbered, so the branch reads on its own without any change to the flow.

This is a pure rename. The null check on the list, both filters and the `findFirst().orElse(null) != null` test stay as they are. I will still confirm the new names don't shadow or clash with other locals in the same method. The same naming cleanup is happening in a few other view models and fragments in parallel. No behavioural test is needed beyond the existing build and any checks that the already-queued state still hides the button.